This activity has fallen out of step with the shared helpers and callback interfaces it uses. Those have been renamed across the project, so it must follow them to build. The payment toasts and document handling should behave exactly as they do now.

Today the activity shows its two payment toasts, "Payment cancelled or failed." and "Payment Successful.", through `ViewUtils.showToast$default`, a call whose odd name is unclear to me. It also implements the file-chooser callback as `onFileChosen(int postion, String fileUrl, boolean remove)`. The project is giving its callbacks consistent names: `DialogCallback` now uses `onResult`/`onSelected`, media callbacks use `onMediaAction`, and the toast and other helpers move to an `extensions` package. So this file's override and toast calls probably no longer match what they target.

I'll call `ViewUtils.showToast` with the same arguments (this, message, 0, 2, null). That keeps the duration and flag values as they are, although I still need to confirm that a matching overload accepts that signature. I'll rename the override to `onFileAction` and keep `@Override`, so the compiler flags any remaining mismatch with the interface. I won't touch the method body: the `documents` null/empty guard and the ".pdf" branch calling `openPdf` stay as they are. A test should check that both toast texts still appear on the failure and success paths, that `finish()` still runs on a "success" status, and that a ".pdf" URL still opens through `onFileAction`.